In the email registration screen's validation, the error-label lookups for the username and password fields wrap their resource IDs in a redundant extra pair of parentheses. This is a small readability and lint cleanup. It belongs with similar tidying elsewhere, and behaviour should stay the same.

When a field fails validation, RegisterEmailScreen calls showError with the EditText and its matching error TextView. For the username and password cases, the TextView lookup is written as findViewById((R.id.tvUsernameError)) and findViewById((R.id.tvPasswordError)). The inner parentheses do nothing. The expression still resolves to the same int resource ID, so the bug is only cosmetic. It trips static analysis warnings about redundant parentheses and reads as if something was meant to be grouped or cast.

I'll remove the extra parentheses at both call sites and leave the casts, the error flag and the showError arguments untouched. Nothing else in this file depends on the change. The same kind of tidying applies to a stray semicolon after a method body in HomeScreenFragment and to doubled parentheses around a literal in HomeScreenWithNav. There is no behaviour to test beyond the code compiling and the same error views appearing for invalid input.